The feed view holders no longer build against the status and user models: their published and VIP checks are read as properties, but the models probably now expose them as functions. Every caller needs updating so the circle feed and profile screens compile and behave as before.

In this holder, the bind code reads hashtagStatusesItem.isPublished to hide the share icon and comment count for unpublished statuses. It also reads item.user?.isVip to show the bigV icon. The same property-style reads appear in the video, vote and plain circle holders, in BigVFragment and in CircleDetailListFragment. These reads no longer resolve, probably because the models now declare isPublished and isVip as functions. I could add property shims to the models. That would leave two ways to ask the same question, so I will switch every call site to isPublished() and isVip() instead.

The nullable chain still needs == true, since item.user may be null. The semantics must not change: the negated checks, the .not() form in the video holder, and the boolean passed to ActivityUtil.openPostItem should produce the same values as before. BigVFragment also reads isPublisher and isMySelf, which may need the same treatment. A test should bind a published and an unpublished item, and a VIP and a non-VIP user, then check the share icon, the comment count and the bigV icon.